Two unrelated classes share the unclear name d0_2. One is a posted task that shows a theme's keyboard background in the try-out preview, the other an activity-result callback that ignores its result. Callers can't tell them apart or see what they do. Each should carry a descriptive name.

In ThemePreviewUtils, when a preview's second value is true, the code posts a d0_2 to the image view with the image view, the Pair and kind 7. Per its own doc comment, kind 7 shows the theme's keyboard background in the try-out screen's background view. Otherwise the preview loads through Glide with PreviewTransformation. The name d0_2 says nothing about any of this, and a second, unrelated d0_2 in another package is the ignore-result callback behind AppSettingsActivity's settings launcher. Naming each class after its role fixes the confusion at every call site. So the runnable becomes ShowPreviewBackgroundTask, and the callback becomes IgnoreResultCallback with its singleton renamed from j to INSTANCE.

This is a rename only. Constructor arguments, the kind value 7 and the Glide branch stay as they are. I'll update imports and references here and in AppSettingsActivity. Other users of either class still need a search. A test should confirm that the background preview still posts the task with kind 7 and that the launcher still registers.